When the cache is saved and a song's status changes after the saver has written the file but before its "saved" notice comes back, the service treats that change as already saved. A later save that only runs when something has changed then does nothing, and the change is lost from disk. Changes made while a save is running should still count as unsaved, so the next "only if changed" save writes them.

Today `hasChanges()` compares `lastChangeTime > lastSaveTime`, and the receiver for the saver's completion sets `lastSaveTime` to `System.currentTimeMillis()` when the notice arrives. Anything changed between the saver writing the file and that broadcast reaching the service gets a change time earlier than the new save time. It is counted as saved even though it is not in the file. My fix is to note `saveStartTime` when I launch the saver, next to setting `savingFilename`. On SAVED, for the matching filename, I copy that start time into `lastSaveTime`. Then only changes up to the save's start count as saved. I keep the timestamp comparison rather than adding a separate dirty flag, because the rest of the logic is already built on these two times. One edge case: a change in the same millisecond as the save's start still counts as saved, so I reword the comment on `hasChanges()` to say so.

The test needs the timing to be exact. It sets up a cache file and runs the loader, then starts SAVE_CACHE and runs the saver's `onHandleIntent` directly so the file is written. It sleeps a few milliseconds so the next change gets a later timestamp, then changes a song's status. Only after that does it idle the main looper to deliver SAVED. A following SAVE_CACHE with ONLY_IF_CHANGED must then start the saver again. While in these tests, I also check that `download("")` returns false, since an empty key should be refused.